When the empty-state body is rendered in non-compact mode, the composer's group bookkeeping goes out of balance. The replace group opened for that branch is never closed, which can corrupt the composition or crash. Each branch should leave the group structure balanced, and the stale comment should describe the actual behavior.

In EmptyStateBody's invoke, when shouldExecute passes, the code branches on compact. The non-compact branch calls composer.startReplaceGroup(-538161914) and then MutedMemberListProvider.renderValue with Modifier.Companion.a and Dimens.sizeSixteen, but it never calls endReplaceGroup. The compact branch starts group -548593910 and immediately ends it. So the two branches are asymmetric. Every recomposition down the non-compact path leaves a group open, and that probably throws a group-mismatch error or misattributes later slots. The comment above the branches also talks about composer.P and composer.I, which do not match the calls that follow.

The fix is to call composer.endReplaceGroup() right after renderValue, so each branch opens and closes its own group. I'll keep the distinct keys per branch rather than pulling one start/end pair outside the if. The separate keys are what let the composer tell the branches apart when compact flips. I'll also rewrite the comment to describe this. A test should compose both values of compact and toggle between them, checking there is no group-imbalance failure and that the non-compact content appears.